The key-activation Dagger module is empty, so the graph has no bindings for the key-activation pieces: the repository, its feature-toggle provider, the use case that says whether the key-activation welcome workout is enabled, and the observer that reacts to fasting starts. Other modules, the fasting module among them, now inject the welcome-workout use case, and the graph cannot be built without these bindings. The module should supply all four, each with the collaborators it needs. Those with background work should get a coroutine scope that runs off the main thread and survives one failed child.

Today the module is a bare class annotated @Module with no provider methods, so it adds no bindings. That was fine while nothing asked for key-activation types. The fasting module is being filled in and now takes IsKeyActivationWelcomeWorkoutEnabledUseCase as a dependency. The notification and application modules are also gaining providers. Without bindings for the key-activation interfaces, Dagger will fail at compile time on a missing binding. The fix is to make this module provide them.

Four bindings are needed, and some depend on others. KeyActivationsFeatureToggleProvider comes from KeyActivationsFeatureToggleProviderImpl and needs only SimpleRemoteConfigElements. KeyActivationRepository is built as KeyActivationRepositoryImpl from that toggle provider, a ProductTypeProvider, the KeyActivationKVStore and the ConfigRepository. The welcome-workout use case wraps the repository and an ObserveWelcomeWorkoutUseCase. KeyActivationFastingStartObserver takes the FastingRepository and the repository. For the observer I have to keep the constructor order right: fasting repository first, key activation repository second, scope last. Getting two of these swapped would not compile, but the order is still worth checking against the class.

The repository, the use case and the observer each take a CoroutineScope. I will build each one from a fresh SupervisorJob plus Dispatchers.IO inside its provider method. A SupervisorJob means one failing child coroutine does not cancel its siblings or the whole scope, which suits long-lived observers. IO fits the key-value store and config reads. I could share one application-wide scope instead, but that would tie all these objects to one lifetime. With a scope per provider call, each built object is the only holder of its scope and can cancel it without touching the others. The toggle provider does no async work, so it gets no scope. Each provider also references its matching ...Creator object's class. What that reference is for is unclear, and I will keep it as a no-op rather than build on it.

One point needs a look. None of these providers carries a scope annotation in this module. So every injection point that asks for KeyActivationRepository gets a new instance with its own job and its own reads of KeyActivationKVStore. If the repository holds state in memory, two consumers could see different copies. That is acceptable only if the repository's state lives in the KV store. I should check how the component and the other modules are scoped before deciding whether these need @Singleton. The same applies to the fasting start observer. If it is created more than once, it could react to a single fasting start more than once.

Beyond this module, the new types and the other modules must line up. SimpleRemoteConfigElements, ProductTypeProvider, KeyActivationKVStore, ConfigRepository, FastingRepository and ObserveWelcomeWorkoutUseCase all have to be bound elsewhere in the same component. The module itself must also be listed in that component's modules. Those bindings probably come from the other modules being filled in alongside this one, but I should confirm each one resolves. The CompletableJob import is unused and can stay for now or be dropped.

A test should pin down that the component builds and that each key-activation interface resolves to its Impl. It should confirm that the use case and the observer receive the same kind of repository the graph provides. It should check that each provided scope is active, runs on Dispatchers.IO, and has a SupervisorJob, so that one failing child leaves the scope active. Finally, it should check that cancelling the scope held by one built object does not affect another built object's scope.